Two door flows in the game have no test guarding them. In a fresh game, map one's door should open at the very first use, with no dialog in the way. On map three, walking right from the arrival point should pick up the iron key, and its door should then open. Both need pinning down so that later changes cannot quietly break either one.

Both flows mean holding the right-hand touch control for some number of frames, so I'll give the test class a small helper. It presses down at the right-arrow spot (30, 10), runs the given number of frames, releases, and runs two more frames so the release settles before anything is checked. The map-one test starts a new game and lets 60 frames pass so loading finishes. It then walks right for 200 frames and presses USE. It asserts that door 1 is saved as open and that no dialog is showing. The dialog check matters because a door that asks a question instead of opening should count as a failure.

For map three I reuse MonstersTest.exit at (306, 30) twice to get through the map exits. I walk right for 100 frames and assert that item 1 is saved, meaning the key was picked up. Then comes BoxesTest.use(), which probably dismisses the pickup or triggers a use step; I still need to check exactly what it does. After that I walk right for 60 more frames, press USE, and assert that door 1 is saved. The frame counts are guesses about distance and may need tuning if the player falls short.